On the car info screen, after the car's driver info is updated or the car details are edited, the screen shows the new data. But bind, edit, unbind and delete still act on the stale car passed in through the arguments. These actions should use the car that is currently shown.

Today handMessage, which runs on the main thread, handles two event flags. The first, whose name I won't repeat here, refreshes tvDriverName and related views from the event's Car. The other, "editCarInfo", calls setData(car). Neither one assigns srcCar. The method comment even says so: bind, unbind and delete keep using the car from the arguments. So after an event, the views and srcCar disagree, and any action that reads srcCar sends outdated fields.

The fix is to assign srcCar = car inside each non-null branch, before the views update. I could re-read the arguments or refetch the car, but the event already carries the updated Car, so reusing it is the simplest option. A null car still leaves srcCar untouched. I'll update the comment to match. Elsewhere, I should probably check that the bind, edit, unbind and delete handlers read srcCar at click time rather than caching it earlier. A test should post each event and then confirm that those actions use the new car.